The "leave the screen, then let the held replies arrive" pattern is written out by hand in more than one test class, once as a private helper and once inline with its own wait. Give every test one shared helper for it in the base test class, so the tests stay consistent and short.

In AppTest, leaveBeforeReply holds the server lock while it runs open and leave, then cancels every call on RetrofitInterface's dispatcher. After releasing the lock it waits until runningCallsCount is zero and idles. WalletJobsTest keeps a private copy of that flow with the cancel left out, so the replies reach callbacks after the screen is gone. AccountJobsTest does the same thing inline with its own synchronized block and wait. Each copy is a chance to drift, for example by waiting without idling.

I am moving the non-cancelling version into AppTest as a static helper. leaveBeforeReply becomes that helper with cancelAll folded into its leave runnable. Cancelling stays inside the lock, just after leave, so its behaviour is unchanged. WalletJobsTest drops its private copy and its RetrofitInterface import, and AccountJobsTest calls the helper instead of its inline block. The Address edit test should still check that "5 Lake View" is stored once the late reply has been handled.